The view binding classes, LayoutMenuLoggedInBinding among them, each carry static inflate helpers. Those helpers pull in LayoutInflater, ViewGroup and Nullable imports that nothing else in the class needs. The binding classes should expose only the binding surface the app actually uses, with no unused inflation entry points.

LayoutMenuLoggedInBinding holds the views of the logged-in menu layout behind a ScrollView root returned by getRoot(). It also has two static inflate overloads. The one-argument overload delegates to the three-argument one with a null parent and false. The three-argument overload inflates R.layout.layout_menu_logged_in without attaching, adds the root to the parent if attachToParent is set, and then calls bind. Those overloads are the only reason the class imports LayoutInflater, ViewGroup and Nullable. The same pattern repeats across the other binding classes, including ContentLoginBinding, ToolbarBinding, ContentMenuBinding and the fragment bindings, so I am trimming them all the same way.

I am dropping both inflate overloads and their now-unused imports. I am keeping getRoot() and the bind path, since bind(View) is probably how callers obtain the binding. Before removing anything, I still need to search the project for any call to LayoutMenuLoggedInBinding.inflate. Any such caller would have to inflate the layout itself and then call bind. The main check afterwards is that the project still compiles.